The event picture detail screen crashes in two situations. One is tapping the voice/image play area when the loaded event has no story attached. The other is a delayed counter update that fires after the user has already left the screen. Both should quietly do nothing instead of crashing.

The click listener on chattingVoicePlayContent only checks that mData is non-null. It then calls mData.getStory().getResourceUrl() to build the image list for ImageViewPagerActivity. An event without a story therefore throws a NullPointerException. I'll extend the guard to also require getStory() to be non-null, so the tap just does nothing in that case. I could add a fallback URL instead, but it isn't obvious what the viewer should show, so skipping is simpler.

The second crash is in the Runnable posted with mHandler.postDelayed. It reads ivEventViewCommentAdd and ivEventViewLikeAdd. If the fragment's view is torn down before the delay expires, those fields are probably already nulled by ButterKnife.reset in onDestroyView. I'll return early when either field is null. Removing pending callbacks in onDestroyView would be cleaner, but I'd need to check what else mHandler posts first. The early return is local and covers the failure.

Tests should cover two things. First, a click with a story-less mData should not crash or launch the activity. Second, destroying the view before the delayed runnable fires should not throw.